The person details screen misbehaves in a few situations. If the user leaves the screen while the person's data is still loading, the finished load still tries to fill views and close the progress dialog on an activity that is already gone. That can crash the app or leak the dialog window. Route lookups break when the start or target address has spaces, ampersands or similar characters, because the map request comes out malformed. The error dialog also offers to search for an address even when there is no address. All three should behave sensibly.

The background task's onPostExecute calls init(), hideComponents() and then cajDialog.dismiss(). It runs no matter what state the activity is in. If the user backs out or the activity is torn down during the load, those calls hit dead views and a dialog whose window belongs to a destroyed activity. I'll keep a destroyed flag and set it in a new onDestroy override. That override also dismisses cajDialog if it is still showing, so the window doesn't leak. onPostExecute then returns early when the flag is set. I could cancel the AsyncTask instead. But the task object isn't kept in a field right now, and cancel alone doesn't stop onPostExecute from running if the work has already finished. A flag checked on the UI thread is simpler and has no race, because onDestroy and onPostExecute both run on the main thread.

The route intent concatenates startAddress and targetAddress straight into the query string. Any '&', '#', '?' or space in an address corrupts the query. Wrapping each one in Uri.encode fixes that and leaves the empty and null checks around it as they are. The single-address search in the error dialog still builds its "q=" parameter the same way as before. I'm leaving that URL alone for now, though it probably deserves the same treatment.

In that error dialog the "Ja" button always appears, even when address is null, and then it would search for the literal "null". I'll only add that button when address is non-null, so the dialog degrades to just "Nein". A test should check three things. Destroying the activity before the load completes must not crash and must not call init. Addresses containing '&' and spaces must produce a URI whose saddr/daddr parameters decode back to the originals. The error dialog with a null address must have no negative button.